The upgrade tool hard-codes the same database names ("hl7", "NIQReportServer", "NIQVersions") and the NIQ database name regex in several places, including the dump step. Service names, the target version and the installer file names are repeated the same way elsewhere. When a name or pattern changes, every copy has to be found and edited by hand, and copies can drift apart. The goal is one authoritative definition for each, with unchanged behaviour.

In StepDBDump, the label chosen for each database compares db.getName() against the literals "hl7", "NIQReportServer" and "NIQVersions". It also checks the regex "NIQ_[a-zA-Z]{2}.[a-zA-Z]{2}.\\d{1,2}.\\d{1,2}". The same regex appears again in the check that every database belongs to the application, next to Constants.zalvanoDBNamePattern. StepDBRestore and UpgradeController repeat this chain, so a fix to the regex in one place would silently miss the others. Constants already exists in the model package and holds zalvanoDBNamePattern, so that is the natural home for named constants covering the three database names and the pattern. I would rather do that than add a helper that classifies a database, because each caller does something different with the match: pick a label, set a password, or reject the list.

The constants must carry exactly the current strings. That includes the unescaped dots in the regex, which match any character, because tightening them would change which names count as NIQ databases. The "postgres" literal stays as it is. The other call sites need the import and the matching replacements. That covers service names in ServiceFetcher, StepStopServices and StepStartServices, the "9.1" version threshold, and the PostgreSQL installer file names. A test should confirm that the known names and an example NIQ name still map the same way, and that other names are still rejected.